The generated data-binding classes for the settings FAQ answer screen and for other screens with an included toolbar call into the data-binding library through single-letter names such as e, a, j, b, f, h, k, m and p. Their own comments have to explain what those calls mean, which makes the code hard to read, review and change safely. The classes should be written against the library's real named API: IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and so on. Binding behaviour must not change.

SettingsFaqAnswerBinding builds a static include table of seven slots with `ViewDataBinding.e`. It registers the "toolbar" include into slot 1 of root slot 0 with `a(...)` and maps the remaining views by id. The constructor passes everything through `ViewDataBinding.j(...)`. It then sets dirtyFlags to -1, points the toolbar binding's `j` back at this binding, tags the root and calls `h()`. `b()` reads and clears the flags under the lock. When bit 2 is set it sets the toolbar title from `this.d`, and on every pass it runs `this.v.c()`. `f()` reports pending work, `k(...)` handles field changes and `p(...)` forwards the lifecycle owner to the include. It all works, but a reader has to rely on the comments to know what each letter means.

The real problem is readability and how fragile the code is. Single-letter overrides such as `b()` and `h()` give no hint which framework hook they implement. Comments like "until h() resets the flags" only make sense if you already know the mapping. Any later edit risks overriding or calling the wrong method without anyone noticing.

I could keep the short names and add more comments, or put thin helpers with readable names around them. Both would leave two vocabularies side by side. Moving straight to the library's named members (`IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `mRoot`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`) gives each override its real meaning. The comments that cite these methods can then name them directly. The include field `v` and the flag logic stay exactly as they are.

The risky parts are the argument orders, which differ between the old and new signatures. `setIncludes` takes the include names before the slot and layout arrays, so the arrays have to be reordered rather than renamed in place. The ordering has to be exactly the include name "toolbar", slot 1, and `R.layout.toolbar`. `onFieldChange` takes `(mask, extra, index)` where `k` took `(mask, index, extra)`. I need to check that the body still reads the field id and the argument from the right parameters, otherwise toolbar changes would be routed wrongly. The `@Override` annotations help here, because a name or signature mismatch fails to compile instead of silently adding a new method.

The same rename has to happen in every generated binding that uses these members. That includes ActivityToolbarBinding, ActivityAdvantageBinding (whose `r(...)` LiveData registrations become `updateLiveDataRegistration`) and AccountOverviewBinding2 with its twelve-slot table. The other binding classes in the project probably need the same treatment, and I still need to look them over so that no override is left on an old name.

A test should inflate the FAQ answer layout and check several things. The toolbar include should end up in the right slot and have the parent binding as its containing binding. After `executePendingBindings` the toolbar title should be the FAQ title string and `hasPendingBindings` should return false. A change in the toolbar include should mark the parent dirty. Setting a lifecycle owner should also reach the toolbar binding.